The download screen fragment no longer builds against the rest of the project. It still uses the old mobile-data confirmation dialog class and its listener type, which the other screens have moved away from. It drives the Lottie progress animation through two short, unclear method names instead of the normal play and pause calls. It also reads a subscription flag and a handle to its host activity that it never declares or sets. I want it to compile again and to behave as before: prompting before mobile downloads, animating progress, and knowing whether the course subscription is active.

Today the fragment is wired to pieces that no longer line up. It imports `MessageDialog3` and builds its mobile-connection prompt from that class and from `MessageDialog3.ChoiceListener`. This happens in two places, the first-download path and the retry path. It starts the progress animation with `animationView.w()` and stops it in the failure path with `animationView.v()`. It also relies on `hasSubscription`: a comment in `onViewCreated` says mode 3 forces it on before `isDownloaded` and `runDownloadTask` read it. Other code in the fragment probably uses a weak handle to the activity as well. Neither field has a declaration or an initial value.

The cause is a wider cleanup across the project. The confirmation dialog is now `ConfirmDialog`, with a nested `ChoiceListener` that keeps the same `onPositive` shape. `DownloadStatusFragment` and the abstract activity already import it under that name. The animation view is a `LottieAnimationView`, as other screens declare, so its real methods are `playAnimation()` and `pauseAnimation()`. The cryptic `w()` and `v()` calls are unclear, and I take them to mean play and pause from where they sit. `w()` runs when a download starts or restarts, and `v()` runs when the bar resets and the failure drawable appears. `DownloadStatusFragment` makes the same `w()` to `playAnimation()` swap in the same spots, which supports that reading.

For the dialog, I change only the type and listener names. The title, message and button strings, the `showSimple(..., true)` call and the body of `onPositive` stay as they are. I keep the local variable name `messageDialog3` so the change stays narrow and matches `DownloadStatusFragment`. For the fields, I declare `boolean hasSubscription` and a `WeakReference<Activity> activityReference` next to the lesson and stage ids. A weak reference fits because download callbacks can outlive the fragment's view. A strong reference there could keep a finished activity alive. Callers of the reference must still null-check what they get back.

Order in `onViewCreated` matters. I set both fields right after `super.onViewCreated`, before the mode-3 block. That way the mode-3 override still wins and nothing reads `hasSubscription` before it has a value. The initial value comes from `SubscriptionManager.getInstance(getActivity()).isActiveForCourse(languageId)`. This assumes `languageId` has already been filled from the arguments by this point. I need to confirm that in `onCreate` or wherever the ids are parsed. Otherwise the lookup runs against course 0. `getActivity()` should be non-null during `onViewCreated`, so capturing it there is reasonable.

Edge cases: in modes 2 and 4 `animationView` is never looked up, and the play calls in the first-download path already sit inside `downloadMode != 2 && downloadMode != 4` checks. I leave those guards as they are. The retry path's `onPositive` calls `playAnimation()` without that guard, as `w()` was called before. I keep the existing behaviour rather than changing it quietly here. Beyond this file, the abstract activity's field renames, the `FadeAnimator` and `PerformanceTracer` package moves, and `DashboardFragment`'s switch to `toolbarMode` all land alongside this work. Any remaining `MessageDialog3` references elsewhere still need a sweep.

A test should pin down four things. First, with a mobile connection, starting a download shows the confirmation dialog, and accepting it calls `runDownloadTask`, sets the bar's tag to `progressTag + "_bar"` and hides the status text. Second, on failure the bar resets to 0, the animation pauses and the failure drawable and tag are applied. Third, `hasSubscription` reflects the subscription manager for `languageId` in normal modes and is forced on in mode 3. Fourth, the activity reference is set once the view exists.